In the horizontal-start round button, applying a config that has no icon resource (resource id 0) and no drawable seems to wipe the icon defined in the layout. A config that specifies no icon should leave the existing layout icon in place, not clear it.

Right now, when the manager applies a config in BKRoundButtonManagerHorizontalStart, it always calls setIcon(conf.getIconResource()) first. Only when that id is not positive does it then call setIcon(conf.getIconDrawable()). The drawable call already runs whenever the id is not positive, so calling setIcon with an id of 0 first adds nothing useful. Its only effect is that setIcon(int) gets handed 0. I expect that path probably clears or replaces the layout's icon, though I still need to check how setIcon(int) treats 0. I also need to check whether setIcon with a null drawable clears the icon, because a config with neither source would still go down that path.

The fix I want is an exclusive branch. If the id is positive, set the resource. Otherwise, set the drawable. That way the resource setter never sees 0 or a negative id. This is simpler than adding a guard inside setIcon(int), which other callers may rely on. A test should cover three cases: a positive resource wins over a drawable, a drawable is applied when the resource is 0, and a config with no icon keeps the layout's icon.